On the signing contract screen, tapping "real information" crashes if the user's authorization status has not arrived yet, for example before the profile reply comes in. The tap should instead show the usual "审核中..." pending toast until a status is known.

In the R.id.real_information branch of SigningContractActivity, auth_per is compared with calls like auth_per.equals("0"). auth_per is probably filled from a profile request, so it is null until that reply lands. A quick tap before then calls equals on null and throws a NullPointerException. The comment already says any value other than "0", "3" or "2" only shows the pending toast, and null should fall into that same case. I could add an explicit null guard in front of the chain. Flipping each comparison to "0".equals(auth_per) and the like is smaller, though, and it sends null to the existing else branch with no extra logic. I also update the comment to say that null counts as "any other value".

Routing stays as it is. "0" and "3" open RealInformationActivity with orderId and call finish, "2" opens SignActivity and keeps this screen, and anything else shows the toast. A test should tap real_information before the profile reply, check that no activity starts and that "审核中..." is shown, and then check that each of the three codes still routes as before.